The location permission flow on the machine type selection screen routes to several separate activity callbacks for granted, denied and never-ask-again outcomes. The screen's methods are being reworked, so denial in any form should show one denial dialog, and granting should proceed straight to the location-ready step.

Right now MachinePermissions calls onLocationPermissionGranted on MachineTypeSelectActivity in two places: when the permissions are already held, and when the request for code 12 comes back verified. On a failed result it splits the outcome. If the rationale should no longer be shown, which the comment ties to "never ask again", it calls onLocationNeverAskAgain. Otherwise it calls onLocationPermissionDenied. MachineRationaleCallback.cancel also calls onLocationPermissionDenied. The activity's API is probably moving to onLocationReady and showLocationDeniedDialog, so these call sites have to follow.

I am pointing both denial branches at showLocationDeniedDialog. I am keeping the if/else structure and the comment rather than folding the branches together, so the distinction is still there if the two cases need different handling later. The rationale cancel path and AutoMatchClickListener, which now calls onMatchClick, need the same renaming. Tests should check that an already-granted or verified result calls onLocationReady, that both denial cases call showLocationDeniedDialog, and that a cancelled rationale does too.